When I enter a wrong verification code on the phone login screen, the "logging in" spinner never goes away. The finish button comes back and the code-error hint appears, but the spinner stays over them. The spinner should close on a mismatched code so I can fix the code and try again.

In mathCode I call showProgress with the logging_in string before checking the code. If the code matches, I pass the phone and code to loginModel.login, and the spinner is dismissed later in onLoginSuc, onLoginFail or onFailure. On a mismatch the else branch re-enables bpFinish, shows bpCodeIllegal and sets the error icon on bpCodeState. It never dismisses the progress, so the spinner stays up over the error state. The comment even records this as how it works.

The fix is to call dismissProgress in that else branch, next to the other UI resets, and to update the comment to match. I don't want to move showProgress so it only runs after a successful match. It has to cover the verification step itself, and onFailure still depends on it being showing. A test should enter a wrong code and check that the dialog is gone, the finish button is enabled and the error hint is visible.